TokenResult currently extends a local base type, TokenResultBase, so it cannot be passed anywhere that expects Firebase's InstallationTokenResult. Callers that deal in Firebase installation tokens need this value type to be usable as one, and to compare equal to other results holding the same data.

Right now TokenResult is a final immutable value that extends TokenResultBase. It stores a token plus expiration and creation timestamps. Its equals accepts any TokenResultBase and compares through getToken, getExpirationTimestamp and getCreationTimestamp. The trouble is that the base type is local, so code built around Firebase's InstallationTokenResult cannot take a TokenResult. I could wrap or adapt it, but extending InstallationTokenResult directly is simpler and keeps the type's single identity. Equality should then follow the new parent: the instanceof check and the cast become InstallationTokenResult, and the getter-based comparison stays as it is.

The constructor assigns this.token and the two timestamp fields directly. I still need to confirm those fields are declared in this class and not inherited from TokenResultBase, and that any required abstract members are satisfied. Other references to TokenResultBase probably need updating too. A test should check that equals is true against a different InstallationTokenResult carrying the same token and timestamps, false when any one of those differs, and that hashCode stays consistent with equals.